On the route screen, deleting a stop can remove the wrong one. If I delete an earlier stop, the rows below it shift up and their numbers change. If I then tap delete on one of those rows and confirm, a different stop disappears from the one I tapped. Deleting should always remove the stop whose delete icon was pressed, even after earlier deletions have renumbered the list.

In RouteStopsAdapter, the delete icon's click listener is set while the row is bound. It calls deleteStopDialog(position) with the position value captured when the listener was created. When an earlier stop is deleted, the rows after it move up. If those rows are not rebound, their listeners still hold the old position, so the next delete targets the stale index and removes the wrong stop. The fix is to read holder.bindingAdapterPosition when the click happens. That gives the row's current place in the adapter. The guard that stops the last remaining stop from being deleted (itemList.size > 1) stays as it is. An alternative is to call notifyDataSetChanged after every removal, which rebinds all rows. That is heavier and would probably interfere with DragListView's item animations, so reading the live position is the better option. One edge case still needs a look: a tap during a removal animation could return NO_POSITION.

The Robolectric test should draw a route, open RouteActivity, and wait until the DragListView shows more than two rows. It then deletes the row at position 0 and, after that, the row at position 1. Each delete taps that row's delete_icon, confirms the dialog with its positive button, and idles the main looper. The test asserts that only "4 Elm Road" remains. I pin the screen height with @Config(qualifiers = "h760dp") so every stop's row is laid out and findViewHolderForAdapterPosition returns a holder.